Tapping a video tile in a care record opens the video player, but no test covers that screen. We want a test that proves the player loads the right file, hides its loading indicator and starts playing once the video is ready, and pauses on a tap with the play icon shown. Without it, a broken player for nursing videos would go unnoticed.

The care record tests cover forms and lists, but nothing covers VideoPlayerActivity, the screen a video tile opens. I want to build it from the same intent a tile would send, with a "path" extra plus "imgWidth" and "imgHeight". As I understand the player, it probably hands the path to its VideoView, keeps the loading view up until the video is prepared, then starts playback, and a tap on the root toggles pause and shows play_status. Building the activity with Robolectric and reading the state through ShadowVideoView lets me check each step without real media decoding.

The test has to pin down several things. The video path must be exactly what the intent carried. After I fire the stored OnPreparedListener by hand, loading is GONE and the shadow reports START. A click on R.id.root then moves the shadow to PAUSE and makes play_status VISIBLE. I pass null as the MediaPlayer to onPrepared. If the activity touches the player in that callback, for example to set looping, this would crash, so I need to confirm its prepared handler does not. No production code changes. The pet archive test gets a load-more check in the same pass, but it does not touch this one.